The coroutine-bridging consumers, such as ErrorResumeConsumer and its siblings, refer to Kotlin, kotlinx.coroutines and RxJava types through short, cryptic aliases like ph2.g_2, wj2.j_2, ji2.d_2 and zh2.u0_2. That makes the code hard to read and maintain. These classes should name the real library types directly, so the code is clear and consistent across the module, with no change in behaviour.

Today ErrorResumeConsumer implements ph2.g_2 and holds a wj2.j_2<Object> continuation. If logErrors is true, it calls zi2.l0_2.m on the error and then showErrorToast. When logErrors is false, the error is dropped without being reported. In both cases it resumes through ji2.d_2 with zh2.u0_2.constructor_impl(null). From how these are used, they are probably RxJava's Consumer, CancellableContinuation, Continuation and Result, and the zi2.l0_2.m call is probably Intrinsics.checkNotNull. I am swapping in those exact names: the implements clause, the field and constructor type, the local Continuation variable, Result.Companion and Result.constructor_impl, and checkNotNull. The control flow stays as it is, including the null resume and the silent drop.

I am renaming, not wrapping or adapting, because the semantics have to stay the same. The same mapping has to go into ResumeContinuationConsumer, RollContinuation, RollErrorContinuation, BuildersKt.awaitTask and ExportCompletionListener, so the types line up wherever these consumers are built and passed around. A test should confirm two things: an error resumes the continuation with a successful null whether or not logging is on, and the toast appears only when logErrors is true.